The signature inspector reaches the APK verification library through classes and methods with unclear short names (builders called `b_2`, results called `f_2`, accessors such as `a()`, `i()`, `m()`). Nobody can tell what each call does without tracing it, and the rest of the project is moving to the library's documented API. I want the inspector to use the standard apksig verifier by its public names. Its behaviour must not change: the same per-scheme error warnings (V1, V2, V3, V3.1, V4), the same scheme labels, the same certificates, and the same `.idsig` sidecar handling.

`printSignatureInfo` has two paths. On API 21 and above it builds a verifier from an unclearly named builder class and sets a minimum checked platform of 21 and a maximum of `Integer.MAX_VALUE`. If `app.apk.idsig` exists as a regular file next to the archive, it passes that file in. It then runs verification. When the result reports errors, it logs each signer's issues with a "V1 - ", "V2 - ", "V3 - ", "V3.1 - " or "V4 - " prefix. It builds the label string through `getSchemeNames` and takes the signer certificates. Below API 21 a second, differently named library does the same without the sidecar or the per-scheme error warnings, and `getLegacySchemeNames` checks only V1 and V2.

Each of these calls maps directly onto apksig's `ApkVerifier`. The builder methods are `setMinCheckedPlatformVersion`, `setMaxCheckedPlatformVersion` and `setV4SignatureFile`, and the builder produces its verifier with `build().verify()`. On the result, the error check is `containsErrors`. The signers come from `getV1SchemeSigners`, `getV2SchemeSigners`, `getV3SchemeSigners`, `getV31SchemeSigners` and `getV4SchemeSigners`. Each signer's `getErrors` returns `IssueWithParams`, and the certificates come from `getSignerCertificates`. The labels come from `isVerifiedUsingV1Scheme` through `isVerifiedUsingV4Scheme`. I have to keep the pairing right. The old code reads V3 from `g()` and V3.1 from `f()`, but the label helper reads V3 from `l()` and V3.1 from `k()`. So the order of the opaque letters tells me nothing, and I map each call by the prefix or label next to it.

I considered going further and merging the two branches now that both use the same verifier class. I'm keeping them separate for now. The pre-21 branch never takes the sidecar, never logs per-scheme errors, and reports only V1 and V2 through `getLegacySchemeNames`, and both the Javadoc and the inline comment describe that split. Changing it would change what users see on old devices, and this task only renames the API. I'll still use `ApkVerifier` in that branch so the unclear second library is no longer referenced here. Whether apksig actually runs on those old platform versions is something I still need to check before relying on it.

The method's `throws` clause currently names an unclearly named exception type. It becomes `com.android.apksig.apk.ApkFormatException`. Any caller that catches the old type, or declares it in its own `throws`, has to be updated as well. I still need to look at those call sites. The signer class and the new certificate utility already use `ApkVerifier` and `ApkSigner` by their public names, so this file lines up with them. The build presumably has to depend on apksig directly, and that belongs with this work.

A few edge cases need to behave exactly as before. The sidecar check stays `isFile()`, so a directory named `app.apk.idsig` is still ignored. Per-scheme errors are logged only when `containsErrors()` is true, even though the scheme labels and certificates are still gathered afterwards. When no scheme verifies, or the label helper throws, the method still falls back to the lowercased `verify_fail` text.

For tests, I'd use a fixture APK signed with V1 through V3 plus a separate `.idsig` file. On API 21 and above, the test should check the exact label string "V1 + V2 + V3 + V4" and that the certificate list matches the known signer. A second fixture with a corrupted V2 block should produce warnings that start with "V2 - ". An unsigned APK should return the lowercased `verify_fail` label. The test should also cover a missing or unreadable file, where the method should log `err_not_exists` and return false before any verification runs.